The map tab that shows a single saved boat location is built on method and type names that are not the real Android fragment, Google Maps and Mobile Ads APIs. Examples are single-letter calls such as `t()`, `o()` and `s().H(...)`, lifecycle methods named `T`, `b0`, `c0` and `V`, and map and ad types whose names are unclear. As a result, the fragment does not fit the framework and the SDKs the app actually uses. The ad view may never be paused, resumed or destroyed, and the database cursor may never be closed.

The tab should use the standard fragment lifecycle and the Maps and Ads SDKs directly, as the other map screens now do. Behaviour should stay the same: the camera centres on the location, and a red marker carries its title.

Today the fragment reaches its context, activity and child fragment manager through calls with unclear names. It overrides methods called `T`, `b0`, `c0` and `V`, and it holds the map as a `MapController`. It builds a `MarkerSpec` by assigning `title` and `icon` fields, asks `MarkerIconFactory.fromHue` for the marker colour, and uses `CameraUpdates.fromPosition` for the camera. It loads its interstitial through a type called `DistanceSavedListener`. None of these match what `Fragment`, `GoogleMap` or the Ads SDK expose. The other screens I am moving at the same time, the route map fragment and the route display activity, are switching to the real `com.google.android.gms` types, so this tab is now the odd one out.

The biggest risk is the lifecycle. If `b0`, `c0` and `V` are not actually the framework's `onPause`, `onResume` and `onDestroyView`, then `adView.pause`, `resume` and `destroy` never run. The same goes for `c.close()` and `db.close()`. I will give these methods their real names and map each ad call to its real method, replacing `c`, `d` and `a`. I will keep the existing ordering. On pause the ad stops before the superclass, and on resume the superclass comes first. In `onDestroyView` the ad is destroyed, then the superclass runs, then the cursor is closed before the database. The null checks on `adView` stay, because it is set only in `onCreateView`.

For the map, the natural target is `GoogleMap`, with `getMapAsync` and an `OnMapReadyCallback`. The `reset` call becomes `clear`, and the loaded hook becomes `setOnMapLoadedCallback` with the same `MapProgressDismissListener`. Registration must still happen after the progress dialog is assigned and shown. The camera move becomes `CameraUpdateFactory.newCameraPosition`. The marker becomes `MarkerOptions` with the builder-style `title` and `icon`, and the icon comes from `BitmapDescriptorFactory.defaultMarker(0.0F)` so it stays red. `MarkerOptionsFactory.toMarkerOptions` must now return `MarkerOptions`, and that still needs a check.

I considered keeping the wrapper types and just fixing the lifecycle names, but a wrapper layer would have to be kept in step with two SDKs. The sibling screens are dropping it anyway. Using the SDK directly is simpler and consistent.

Some other pieces change along with this. The ad request becomes `new AdRequest.Builder().build()` and is loaded with `loadAd`. The interstitial loads through `InterstitialAd.load` with the same unit id. Its callback moves to the shared load callback, and I still need to confirm that its constructor takes this fragment. `MapSettingsConverter` has to be imported from the package where it now lives. I am also renaming the public field `locationID` to `locationId`. Any code that reads that field, probably in the hosting activity or its listeners, needs to be updated, and I need to search for it.

A test should check several things:
- The map is cleared.
- The map type and the compass, zoom and toolbar settings come from the preferences.
- The camera centres on the stored coordinates at the preferred zoom level.
- Exactly one marker is added, carrying the title and the hue-0 default icon.
- The progress dialog is dismissed once the map reports it has loaded.
- Pausing, resuming and destroying the view call through to the ad view, and destroying also closes the cursor and the database.
- A fragment whose view was never created does not fail on pause.